The day-scroll date picker and its helpers refer to their date type and its methods through unclear single-letter names, such as `n`, `a("dd")`, `e()` and `f()`. Nobody can tell what the code does without guessing, and changing it safely is hard. The picker, its adapter, view holder and listener interfaces, and the EPG screen that sets the picker's bounds should use the Joda-Time local-date API under its readable names. Behaviour must stay exactly as it is today.

Right now `setStartDate` and `setEndDate` take an `n`, hand it to the adapter and refresh the whole list. `onDateChanged` skips null. For any other date it builds the label from `a("dd")`, `a("MMMM")` and `a("yyyy")` and passes `e()` to `dateListener`. `onMonthChanged` indexes `R.array.months` with `f() - 1`. From how they are used, these read as `LocalDate`, `toString(pattern)`, `toDate()` and `getMonthOfYear()`, so I want the code to say that directly.

I'm keeping Joda-Time rather than moving to java.time or a wrapper of our own. The adapter already counts days between the bounds and adds days per position, and the fragment derives the bounds from a local date-time. Keeping the same library means the time zone behaviour and month numbering stay the same, so this is a pure renaming. The type appears in several signatures, so everything has to change together: `DateChangeListener`, `MonthChangeListener`, `DayAdapter`, `DayViewHolder` and the bound setup in `EpgFragment`. I still need to check that the Joda dependency resolves under its real package in the build.

Edge cases stay as they are. A null date is still ignored. `getMonthOfYear()` runs from 1 to 12, so the months array needs twelve entries.

A test should cover three things. A selected date produces the label "dd MMMM yyyy" and a `Date` at that day's local midnight. January and December map to the first and last month names. A null date leaves the label alone and never calls the listener.